Our FAF test classes pass the time type as a bare string "1" to FAFSummaryDataDTO, DataExtractingDTO and DataSyncParams.setTimeType. The data-check test does the same for its run mode. A reader can't tell what "1" means, and if the coded values ever move, these tests keep compiling while quietly exercising the wrong mode. The tests should name the period-based time type (and the manual check run mode) the way production code refers to them, with no change in behaviour.

In this file, LegacySyncTest builds FAFSummaryDataDTO twice. Once is for the successful import summary on model 10701. The other is for the failing case that expects a KDBizException about an empty dimhash. Both pass "1" as the time-type argument. The sibling tests (SyncTest, ExtractTest, OlapExtractTest, BcmSyncTest, SummaryTest) hard-code the same "1" for period time type. DataCheckTest hard-codes "1" for the run mode. The literal duplicates a code that belongs to an enum in kd.macc.faf.enums. I'll use TimeTypeEnum.PERIOD.getCode() and add its import. That keeps the argument type a String, so FAFSummaryDataDTO and DataExtractingDTO need no changes. Passing the enum constant itself would mean touching those constructors. A test-local constant would just move the magic number somewhere else.

The one assumption I still need to check is that PERIOD's code really is "1". Every "period" call site relies on that, and if it's wrong the tests would change meaning silently. The same check applies to DataCheckRunModeEnum.MANUAL in DataCheckTest. No assertion changes. The existing expectations are "summarySuccess", the cache error prefix, the lock being released, and the extracted rows. They should pass exactly as before, and that is the proof the swap is behaviour-neutral. The other places that still use "1" in other files should be swept the same way so the tests stay consistent.